The toolkit test still builds its row and checks alignment through opaque short names such as yl0, mb1, ac1 and u2.q. Other code in the project is moving to readable names, so the test should use the same names and stay readable and compiling.

ToolkitTest builds a ComposeContentLambda row by hand. It sets scopeOrItems to a new yl0 and calls invoke with an mb1 that wraps an ac1 built from null, the key "g" and true. The cross-axis check sets HorizontalCrossAxisAlignment.horizontal to u2.q. These are the same types that ComposeContentLambda, MainContent and AppRowContent now refer to as LazyItemScope, ReorderableItemScope, ReorderableListState and HorizontalAlignment.START. Once those names are in place, the test's old references no longer match what the row casts to, and they hide what the test sets up.

I will swap each short name for its readable one and keep the arguments, order and values exactly as they are. That means a null callback for ReorderableListState, "g" and true for the item scope, and false and 0 for invoke. I am not rewriting the test's logic. Each assertion, for example that a start-aligned child of width 20 lands at 80 of 100 in Rtl, should pass unchanged. That tells me the renaming kept behaviour. The remaining test code may use other short names that still need a check.